SelfTestActivity hands its self-test outcome back to the caller with a bare -1 as the result code, in two places. That hides the intent and invites mistakes when callers check for RESULT_OK. The code should say plainly that it returns a successful result, with behaviour unchanged.

Both finishing paths in SelfTestActivity show a toast and, on the failure branch, the "自检未通过" message. They then call setResult(-1, resultIntent) and finish with the animation helper. On Android, -1 is the value of Activity.RESULT_OK, so the caller gets a success code with the intent attached whatever the self-test outcome. The outcome itself probably travels in the intent extras. The literal works but reads like an error or sentinel value, which is misleading, and it is easy to mistype.

I am replacing the literal with RESULT_OK at both call sites and leaving the flow unchanged. The pass/fail meaning stays in resultIntent, so I am not switching to RESULT_CANCELED on failure. That would change the contract with whoever launches this screen, and onActivityResult handlers elsewhere may test only RESULT_OK. Since the value is identical, there is no behaviour to test beyond the caller still receiving RESULT_OK with the intent.